The permission check that decides whether the background image picker or the camera opens at once is called through `b0_2.S`, and the same object also holds unrelated view show/hide helpers named `R` and `g0`. Nobody can tell what these calls do without opening them. The helper and its callers should read clearly, and permission checking should be kept apart from view visibility.

In this fragment, the gallery branch and the camera branch both call `b0_2.S(activity, permissions)`. If it returns true, the branch launches `pickImageLauncher` or `picker.launchCamera()` directly. Otherwise it launches the storage or camera permission launcher first. `S` returns true only when `ContextCompat.checkSelfPermission` reports `PERMISSION_GRANTED` for every entry, so an empty array also counts as granted. The same object carries `R` (set `View.GONE`) and `g0` (set `View.VISIBLE`), which have nothing to do with permissions.

I'll rename the object to `PermissionUtils` and the method to `allGranted`, keeping its body exactly as it is so the branching here does not change. I'll drop the two view helpers and the `android.view.View` import from it. Their callers in the unlock fragments, the dialog and the cover listener switch to `ViewUtils.gone` and `ViewUtils.show` in `ext`, which I'll check before relying on. Tests should pin both paths: with every permission granted, the picker or camera launches; with any one missing, the matching permission launcher runs.